The line-alignment step, which matches OCR tokens to EAF annotation tokens, fails or misaligns on ordinary input. It crashes on pages with fewer than 20 aligned entries, on lines that end in an empty "#-#" field, and when an entry holds several ids. EAF tokens with a leading or trailing "_" are never split. The search window misses tokens near the end. Multiple matched ids run together into one number. OCR token 0 is never picked as the start. These should all align and read correctly, and the sibling alignment classes should behave the same way.

Several small faults in this alignment class all degrade the OCR-to-EAF mapping. I'll fix them together, and the same faults in the sibling classes in the same way. In the main loop, each EAF token is split on "_" into sub-tokens tagged with the original index, which gives eafCTok. Today a token is split only when it holds a "_" and neither starts nor ends with one. So "a_b_" or "_a_b" is kept whole, and its parts never match. I will strip one trailing and one leading underscore first, then split whatever inner underscores remain. A token with only an edge underscore then finds no inner "_" and goes to the unchanged else branch.

The candidate window uses the wrong size. minop and maxop bound an index j into eafCTok, but maxop clamps against eafTok.size(). When inner underscores make eafCTok longer, sub-tokens past eafTok.size() are never scanned, so the end of a page can't match. Clamping to eafCTok.size() fixes this and keeps the window inside the list, because actIndex+range is used only when it stays below that size.

When more than one candidate passes the prefix test, its id is appended to elanIds[i] with no separator, so ids 12 and 13 become "1213". Later code splits entries on ";" and parses them as integers, so I will put a ";" before each appended id. elanIds[i] can still be null before the first append, so the entry may start as "null;…". I need to check that the later cleanup removes that prefix and any leading ";" correctly.

The separator makes "a;b" entries more common, and that exposes a crash in end detection. There the code runs Integer.parseInt on elids[Integer.parseInt(act)], which fails when that entry holds ";". The maxinrange value that is already in scope at that point is the quantity the check needs, so I'll compare maxinrange+dist against eafTok.size()-1 and leave out the re-parse. I could instead split that entry and take one part, but which part to take would be arbitrary, and maxinrange is already computed.

There are boundary bugs as well. The first-id scan loops a from 0 to 19 with no check on elids.length, so a short page throws an out-of-bounds error. It should also stop at the array length. The backward scan for the OCR token closest to eafTok.get(0) uses x>0, so token 0, often the true start, is never considered. The gap-filling scan that looks back for the last assigned id also stops before index 0. Both should include 0. In the line reader, line.split("#-#")[1] throws when nothing follows the marker, because Java drops trailing empty strings. Passing a limit of -1 makes the text empty instead. The comments describing these bounds need updating to match.

Tests should check these cases. "a_b_" at index 3 should produce "a_3" and "b_3", and a page whose matching sub-token lies beyond eafTok.size() in eafCTok should still find it. Two prefix matches should give ids separated by ";". An elids array shorter than 20 should not throw. When the closest OCR token is at index 0, it should be chosen as the start. End detection should run when the entry at act holds "a;b". A line such as "key #-#" should yield empty text.